Purchase values sent to Firebase as "ltv_event" go through a float conversion first. This can distort the amount, with rounding error or exponent notation for large or very precise values, so the revenue figures reported are wrong. The reported "ltv_value" should match the exact decimal amount the caller passed.

Right now logPurchase in FirebaseEvent takes the BigDecimal logicalAmount, calls floatValue(), and sends String.valueOf of that float as "ltv_value". A float holds only about seven significant digits, so precise or large amounts lose digits. String.valueOf on a float also switches to scientific notation for very large or very small values, which an analytics backend probably reads poorly. The caller already gives a BigDecimal, so the float step only loses data.

I'll use toPlainString() and not toString(), because BigDecimal.toString can also emit an exponent when the scale is negative or very large. toPlainString always gives plain digits. One edge case is trailing zeros: 1.990 now comes out as "1.990" where the float path gave "1.99". The Javadoc example 1.99 → "1.99" still holds. I'll update the comment to say "plain decimal string". A null logicalAmount still throws, as before. A test should check that 1.99 gives "1.99", that a large or high-precision amount keeps all its digits, and that a value like new BigDecimal("1E+3") gives "1000" with no exponent.